The receiver that watches for Bluetooth adapter on/off changes in QNBleApi subscribes using a hand-typed action string. Any typo or drift there would silently stop state updates from arriving. It should use the platform-defined action so the subscription is guaranteed to match what the system broadcasts.

Today the setup code in QNBleApi creates a BleStateReceiver and builds an IntentFilter with the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then registers it with context.registerReceiver rather than LocalBroadcastManager, because adapter state changes are system broadcasts. The literal happens to be correct. But it hides intent, isn't checked by the compiler, and a one-character slip would leave the receiver registered but never fired, with no error. The framework already exposes this value as BluetoothAdapter.ACTION_STATE_CHANGED, so I'll reference that constant and add the android.bluetooth.BluetoothAdapter import.

Behaviour stays identical. The constant is a compile-time string equal to the literal, and registration and the system-level receiver path are untouched. Nothing else needs to change. BleStateReceiver probably reads the adapter state extras, but that is unaffected. A test should confirm that the registered filter matches BluetoothAdapter.ACTION_STATE_CHANGED and that the receiver still gets adapter on/off broadcasts.